The shop item class carries clutter that makes it harder to read and maintain. Integer literals are wrapped in redundant (int) casts in the recipe output and the dungeon chest loot entry, and onItemUseFirst declares a float that is never used. I want this cleaned up with no change to the recipe, the loot entry, or how the GUI opens.

In load, the recipe output is built as new ItemStack(item, (int) (1)), and the dungeonChest loot entry repeats that cast and also writes its weight as (int) (10). These values are already int literals, so the casts do nothing. In onItemUseFirst, float f = 1.0F is declared and never read. The method takes the coordinates it needs from pos, and the GUI opens at the clicked block. The variable looks left over from the player-position interpolation pattern, which has no purpose here.

I am dropping the casts and the unused float and leaving everything else alone. The recipe pattern, the ingredient bindings, the loot count of 1 to 1 and the weight of 10 all stay exactly as they are. There is no behaviour to pin down beyond confirming the game still builds, the recipe still gives one Shop, and clicking a block still opens the GUI at that block. The companion classes have the same noise: unused posX/posY locals in the GUI, and unused interpolation locals plus the cast in the wand. I am cleaning those alongside this class for consistency.